In the appeals (Defesas / Recursos) area, leaving the app with home while a Renavam search is running leaves the search form disabled on return. The Pesquisar button and the Renavam field stay greyed out and no new search can start. Leaving while the next page of results is loading has a similar effect: coming back does not carry on the paging. Separately, looking up an appeal by placa and AIT, or filing one, writes the person's name to the device log. Returning should leave the user able to search again and let paging go on, and no names should reach the log.

In PesquisaRecursoFragment, onPreExecute shows the progress bar and disables btnPesquisar and txtRenavam. This stops a second search from starting, and only onPostExecute turns them back on. onPause cancels the running task so that no result screen is pushed after the user has left. A cancelled AsyncTask never runs onPostExecute, though, so the form keeps the disabled state onPreExecute gave it. When the user comes back, nothing is left that would enable it again.

The smallest fix is to override onCancelled in the same task. It would hide the progress bar and re-enable the button and the field, and the comments in onPreExecute and onPause would then say that onCancelled runs in place of onPostExecute. I prefer this to dropping the cancel in onPause, because that cancel is what keeps a result screen from appearing after the user has left. I also prefer it to re-enabling the form in onResume, which would hand back the form even while a live task is still running.

The same pattern probably causes the paging problem in PesquisaRecursoResultadoFragment. If its next-page request is cancelled on pause, a "loading" flag or guard may still be set, so the list never asks again when its end shows. I still need to check how that fragment starts and guards the next-page load. It has to either clear its state on cancel or fetch again when the user returns, and the new request must not produce duplicate rows.

The log issue sits outside this fragment. Some code on the placa-plus-AIT lookup and filing paths probably logs the raw response or the value objects, and those contain the name. I need to find those log calls in the presenters or tasks on both paths and remove them, or stop them from writing personal fields. Other areas (PAE, Defesa) get the same treatment alongside this work.

The tests belong in RecursosTest. Leaving and coming back can be simulated by calling performPause and then performResume on the activity through ReflectionHelpers, which pauses and resumes the fragments too. The first test starts a Renavam search, leaves and comes back, and waits until both btnPesquisar and txtRenavam are enabled. It then searches again and reaches the result list. There it scrolls to the last row so the next page is requested, leaves and comes back, and waits until the adapter's recursosCount() reaches 5. The second test does one placa-plus-AIT lookup through to PesquisaRecursosResultadoFragment and one filing through to CadRecursosFormularioFragment. Afterwards it walks ShadowLog and asserts that no message contains "MARIA DA SILVA" or "JOAO PEREIRA".